Across the dialogs and activities, views are still looked up as a plain View and then cast to the concrete widget at each call site: TextView, EditText, Button, ImageView or PwdEditText. In PwdDialog this happens for the title, amount, balance, rate and fee labels and for the password field. The casts are noisy, they hide the expected widget type behind parentheses, and some files import View only to cast away from it. The lookups should state the widget type they expect, while every dialog behaves exactly as it does now.

In PwdDialog, each label lookup has the form `(findViewById<View>(R.id.x) as TextView).text = ...`, and the same form covers `PwdEditText` for `pet_pwd`. For type 0 the dialog sets the title, the "¥"-prefixed amount and the formatted user balance. For type 1 it sets the title, the "4.8%" rate, the net amount and the fee (2 plus 4.8% of content). Any other type leaves the layout defaults. The behavior is fine; the problem is only how the lookups are written. `findViewById` is already generic, so asking for `View` and then casting adds a step with no benefit.

I'll call the typed form directly, `findViewById<TextView>(...)` and `findViewById<PwdEditText>(...)`. Lookups that only touch `visibility` or `setOnClickListener` keep `findViewById<View>`, because View is all they need. A wrong id or layout mismatch probably still fails at runtime, since the generic call does the cast internally rather than the compiler checking it against the layout. View binding would give real compile-time safety, but that is a much bigger change for dialogs that inflate layouts by hand, so it is out of scope. Nothing else in PwdDialog changes: the "¥" strings, the `%.2f` formatting, `toFloat()` parsing, the `user_money` read, and the input-finish listener calling `onFinish` before `dismiss`.

The same cleanup applies to LhModifyDialog, TeamManagerActivity, VerifyCodeDialog, RechargeVerifyCodeDialog and LoadingDialog. In the three dialogs where `android.view.View` was only used for the cast, the import becomes unused and goes. PwdDialog still uses View for visibility and clicks, so its import stays. No behavior change is intended. A test should open PwdDialog with type 0 and type 1 and check the label texts, for example content 100 shows ¥93.20 and a fee of ¥6.80. It should also check that finishing password input calls `onFinish` and closes the dialog.